The download task's identifier field is being renamed from `id` to `taskId`, and the processors still read the old name. RemoveLastTaskProcessor has to follow the rename so it removes the old task and reports the started task to listeners under the new name, and the build compiles again.

RemoveLastTaskProcessor removes the previous task by its identifier, creates a replacement with manager.createTask, logs it through DownloadLogDao, and then tells processListener.onTaskStarted which task started. Both the removal and the notification read the task's `id` field. The same field is being renamed to `taskId` across the download code. DownloadTaskManager reads it in deleteTask and updateTaskValues, and sets it from the URI returned by insertTask. So this class has to read `taskId` in those two places, or it will not compile. Behaviour stays the same: the old task is still removed even when no replacement is created, and `task` still must not be null.

I am renaming the field rather than adding a getter or keeping an alias. The other processors (ReplaceBackupProcessor, NewTaskProcessor, RenameBackupProcessor, NewFinishedTaskProcessor, PendingStateProcessor) access it directly, so a plain rename keeps them all consistent. The project probably has other readers of `id` that I still need to check. A test should confirm that the value passed to removeTask and onTaskStarted is the task's identifier.